This dispatcher class still depends on Kotlin stdlib and Compose runtime types directly: Kotlin function interfaces, Compose mutable state, the datetime type, geometry Rect, Lazy, Pair and the Compose lambda implementation. Its neighbouring dispatch classes are being moved onto the project's own equivalents, and this one has to follow so the whole group compiles against one set of types. It also has no branch for kind 17, so such an instance falls through to the default branch, which treats its first slot as a Long. Every existing kind must keep behaving exactly as it does now.

ActionTask4 is a single no-argument producer that switches on a byte kind and casts its three slots, first, second and third, back to whatever that kind stored. Today it implements Kotlin's Function0. It casts slots to Function1, Function0, MutableState, LocalDate, Rect, Lazy and Pair. It builds composable content through ComposableLambdaImpl with the argument order key, tracked flag, body. Its click events in cases 3, 20 and 23 go through Analytics3. The constructors for kinds 0, 7 and 19 also take MutableState and Function1 in their parameter lists. The sibling dispatchers DispatchLambda15, SwitchLambda2 and TaggedTask are being moved off these same imports, so leaving this class alone would mix the two type families. At best that needs adapters. At worst it produces casts that can never succeed.

The fix is a straight substitution onto the project types. Producer replaces Function0, Transform replaces Function1, and MutableValueHolder replaces MutableState. LocalDate, Rect and Lazy become DateValue, FocusRect and LazyValue. Pair becomes Pair2, read through its public second field rather than getSecond(). ComposableLambda3 takes the key, then the body, then the boolean, so every composable construction site has to reorder its arguments rather than just swap the class name. Analytics3 becomes ClickTracker, and FundUiHelper.launchTask becomes launchGuarded with the same argument lists and mask values (62 or 58). I could wrap the new types behind the old interfaces instead, but the siblings DispatchLambda15 and SwitchLambda2 implement Producer directly. Keeping one convention means this dispatcher can be passed wherever those two are expected.

The casts inside the cases must line up with whatever callers now store in the slots. Case 15 invokes third as a Producer to read the count. Case 22 forwards third to TaggedLambda2 as a Producer. Case 23 calls onDataChanged as a Producer. If any caller still builds these with a Kotlin Function0, the failure is a ClassCastException at invoke time, not a compile error, so the construction sites need a look. Function2 is still used in cases 0 and 18 after its kotlin import goes away. It probably resolves to a same-named type in the package, but I should confirm that. The same goes for the unit value returned by most cases.

Two composable bodies change type as well. Case 14 switches from PlanItemsSheetContent to ComposeLambda12 with tag 18. Case 26 switches from InfoRowContent to PreviewContentLambda with tag 6. Those classes need to render the same content from the same captured values: the plan, item list and channel in one, and the asset code, name and state in the other.

I also add case 17. It applies the Transform in first to the value in second, then invokes the Producer in third, and returns unit. Without it, a kind-17 instance drops into the default branch, which casts first to Long and would throw. I need to check that whatever builds kind 17 stores a Transform, its argument, and a Producer in that order.

Tests should pin the order-sensitive kinds. Kind 0 should call the callback only when the date holder's value is non-null, passing the rect from second. Kind 7 should set the flag to TRUE before launching. Kind 21 should clear the flag before starting the loader. Kind 6 should show detail only when the error pair and its insurance are both non-null, and should reset the callback defaults either way. Kind 3 should report an acbId of 0 when the cell has none. Kind 17 should run the transform before the producer.